When a logged-out user taps the referral scratch card social action, the login flow is opened through a context that first passes through an unclear helper from an internal ML Kit barcode package. The login screen should open straight from the view holder's own context.

In ReferralDispatchClickListener, the logged-out branch calls CommunicatorProvider.communicator.nitroLibOpen with e_2.b(vh.context). Here e_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of an unrelated barcode library. What e_2.b does with the context is unclear, and this referral click path should not depend on it. Internal classes like this are not a stable API, so the call could break or change behaviour whenever that dependency is updated. nitroLibOpen can probably take the context as it is, and I still need to check its signature.

The fix is to pass vh.context directly and drop the import. The logged-in branch still casts data to ViewClickHandler and calls onClick(v), and that stays the same. A test should check that a logged-out tap calls nitroLibOpen with the view holder's context and does not call the snippet's onClick.